The unzip helpers in ZipUtils call the zip library through short, unclear names (a constructor `q.a.a.a`, methods `j`, `h`, `f`, and an exception type `q.a.a.c.a`). Nobody can tell what each call does without digging. I want the same unzip behaviour written against the library's readable zip4j API, so the download and unpack path can be read, reviewed and changed with confidence.

Today `unzip` builds an archive object from `file`, sets the GBK charset on it, and rejects the archive if a validity check fails. It also rejects a destination that is not an existing directory, then extracts everything to `destFile.absolutePath`. Errors are thrown as `q.a.a.c.a` with Chinese messages. From their position and arguments, the calls probably map to zip4j's `ZipFile(file)`, `setCharset`, `isValidZipFile` and `extractAll`, and the exception to `net.lingala.zip4j.exception.ZipException`. I'll switch to those names and leave the order of checks, the GBK charset and the message texts as they are. GBK matters because archive entry names are probably encoded that way. This is a rename of calls, not a redesign, so I'm not touching the control flow. The `mkdir` branch after the `isDirectory` check looks unreachable, and I'll note it for a separate look rather than fold a behaviour change in here.

Both `@Throws` annotations, on `unzip` and on `unzipAndDelete`, need the new exception type. Any caller that catches `q.a.a.c.a` must catch `ZipException` instead, and that still needs a check. The zip4j dependency also has to be declared in the build. A test should pin three things. A corrupt file throws `ZipException` with the "压缩文件有问题" message. A non-directory destination throws before anything is extracted. A valid archive with GBK-encoded names extracts with correct filenames. `unzipAndDelete` should keep the archive when `unzip` throws.